InsetsHelper has three names for the same bottom-inset calculation: getBottomInset, bottomInset and getInsetHeight. Callers use all three, which makes them hard to read and search. Every caller should use one name, so the two extra aliases can go.

In InsetsHelper, bottomInset and getInsetHeight are only one-line forwards to getBottomInset. Here, WindowInsetsApplier calls bottomInset in both branches. Source 0 passes an ApplyFileManagerActivity and uses the result as bottom padding, below the status-bar top. The other branch passes a DragSortActivity and uses the result as the bottom margin. I want one entry point, so I switch both calls to getBottomInset. The arguments and the way the results are used stay exactly as they are, so behaviour does not change.

I delete the aliases rather than deprecating them. They hold no logic of their own, and keeping them would leave the same naming mess in place. Deleting them means every caller in the project has to move in the same step. Besides this file, that includes the other inset listeners, the callback adapters, SystemBarInsets and its KDoc link, and BottomPopWindow. The whole project still needs a look for any remaining use before the aliases go. The compiler will catch anything missed. A test only needs to confirm that the padding and margin values stay the same.